The media-selection callbacks each offer several interchangeable method names, chained through default methods, and callers implement whichever they like. Listeners are hard to read, and one that overrides nothing compiles yet silently ignores the result. Each callback should have a single required selection method, with every caller using it.

Today MediaSelectCallback chains onSelected to onMediaSelected to onResult, which has an empty default body. MediaPickCallback chains onResult, onMediaPicked, onMediaSelected and onSelected the same way. In ImageSelectHelper, pickMedia's face-count logic calls callback.onSelected on the single-face path, the no-dialog path and the dialog's onConfirm. The multi-image path calls callback.onResult with the filtered list, or cancel() when the list is null. Because of the defaults, an anonymous object that overrides none of these names still compiles and simply drops the selection. I am keeping one name per interface, onMediaSelected, and making it abstract so every implementer must supply it. Keeping the defaults and only marking the other names deprecated would leave the silent-drop case in place.

The helper must call onMediaSelected at all four call sites. Every implementer needs renaming too: FirstMakeAct, I2VDetailActivity, I2VImgCropActivity, the dual-face view, ArtFilterExecAct, AgeChangeDetailAct, the sticker presenter and I2VMultiImgSelectDialog. Other callers probably exist and still need a look. The compiler will flag any left over. A test should check that each branch, whichever face count, delivers exactly one onMediaSelected call, and that a null pick list leads only to cancel().